Several view models, the wishlist view model among them, use an unclear `h0` type from `androidx.lifecycle` and call single-letter methods such as `l` on it. These names are not part of the public lifecycle API, so the code probably does not build. They should use the real LiveData API so the module compiles and behaves as before.

Right now `WishListViewModelImpl` imports `androidx.lifecycle.h0` and publishes the list in `updateWishListState` through `wishListItems.l(items)`. After that it sets `emptyStateVisible` from `items.isEmpty()`, and the comment next to it says `hasItems` is set the opposite way. Neither `h0` nor `l` resolves against the public lifecycle library, so I am mapping them to what they clearly mean. `h0` becomes `MutableLiveData` and `l` becomes `setValue`.

I am importing `MutableLiveData as h0` instead of renaming every declaration. That keeps the field types and constructors in this file and the sibling view models untouched, and leaves the fix to the import plus the calls. Other files need the same treatment. There, `o` maps to `postValue`, `e` maps to `getValue`, and the `b` subject becomes `PublishSubject` with `create()`.

`setValue` is synchronous and must run on the main thread. I still need to check that `updateWishListState` is never reached from a background thread.

A test should check three things after an update. `wishListItems` holds exactly `items`. An empty list makes `emptyStateVisible` true and `hasItems` false. A non-empty list flips both flags.